The moment publishing tests do not check the location flow. A user can tap the location field in the post editor, choose a place in the picker, and publish. Nothing confirms that the chosen address is shown, sent, and saved on the resulting post, so a break in that path would go unnoticed.

The editor tests in PublishDynamicTest cover publishing text and skipping empty posts. None of them exercises tv_location, which launches DyLocationActivity and reads back an "address" extra. I want one end-to-end test. It opens the editor from the hub, clicks the location view, and asserts that the next started activity is DyLocationActivity, so the picker wiring is pinned. It feeds back RESULT_OK with an address through Robolectric's receiveResult, publishes with the existing publish helper, and waits until the post reaches the fake server. Then it checks that the stored post's address field equals the picked string.

Asserting on the server-side post rather than on the editor's text view is the point. It proves the address is actually carried into the publish request, not just displayed. I don't plan to cover the cancelled-picker case here. Elsewhere I'm also covering the page-card click and the detail share button.